Account deletion and team invites currently hand their server replies to the same shared auth-side forwarder, so the two flows cannot evolve separately. Account deletion in the user account settings screen should get its own reply handler that passes the response, any error and the completion callback to the request object. The wait view and account update receiver should also be plain fields reachable from Java callers.

Today, when the delete-account flow has a URL, the settings activity posts through sender.client.sendRequest and wraps the callback in AuthCompletionForwarder. TeamInviteSender uses the same forwarder for invites, and it is moving to an invite-specific handler. So deletion needs its own forwarder. I am putting it in app.publish next to TeamInviteResponder, rather than keeping a shared auth class that serves neither flow cleanly. The new forwarder takes a PostCallbackHandler as its owner and calls handleResponse with the result cast to JsonObject, the completion handler and the error. I still need to confirm that the sender's type implements PostCallbackHandler. The cast is worth pinning down too: a null result on error passes through, but a non-JsonObject result would throw.

Separately, I am marking waitView and accountUpdateReceiver with @JvmField and adding a companion integer constant, so that Java code can reach the fields directly without getters. Any Java callers using getWaitView() or getAccountUpdateReceiver() need to switch to field access. A test should check that the deletion POST reaches the owner's handleResponse with the same callback and error, and that the wait view still becomes visible.